When adding, listing, updating or deleting alerts fails because the server answers with an HTTP error, the UI hears nothing. Only the timeout case is reported, so any other failure leaves the screen waiting with no feedback. Every such failure should reach the UI as the matching "fail" notification, carrying the HTTP status, so the user sees that the server had a problem.

In the failure callbacks of the four alert requests (add, request list, update, delete), the code checks one condition. When it matches, it builds a message whose text is the request_timeout string and sends it with sendNotifyMessage. When it does not match, nothing happens. An HTTP error status therefore falls through without a notification, and the handler that waits for NOTIFY_FLAY_ADD_ALERT_FAIL, NOTIFY_FLAG_REQUEST_ALERTS_FAIL, NOTIFY_FLAY_UPDATE_ALERT_FAIL or NOTIFY_FLAY_DELETE_ALERT_FAIL never gets one.

I don't want to copy message-building code into four branches. Instead I put a helper in BaseModule that takes the "what" and the status code, puts the status in arg1, and sets a short server-error text that includes the code. Each callback then gets an else branch that calls it with its own fail flag. The timeout branch stays as it is. The NOTIFY_FLAY spelling is unclear, but I keep the existing names. Tests should pin down two things: a non-timeout error produces exactly one message with the right "what" and arg1, and the timeout path still sends its own text.